On Android 13+ with target SDK 34 or higher, receivers the app registers without flags end up exported, so other apps can send to them. They should be not exported, so only the app and the system reach them. Separately, new incoming calls stay in the initializing state instead of ringing, and outgoing calls should be dialing. The stored React context is also read too early to be usable.

The registerReceiver override in MainApplication passes RECEIVER_EXPORTED when the device is on TIRAMISU or later and the targetSdkVersion is at least 34, and RECEIVER_NOT_EXPORTED otherwise. That branch is backwards for our intent. Every receiver we register is for in-app or system broadcasts, so I will make that branch pass RECEIVER_NOT_EXPORTED too. I am leaving the null-receiver path alone, since it only reads a sticky broadcast. The test should assert the flags equal RECEIVER_NOT_EXPORTED exactly, not just mask one bit. It should still check that a broadcast the app sends to itself arrives after idling the main looper. The test gets a new name to match.

In onCreate, getCurrentReactContext() runs before the context exists, so reactContext is probably null. An addReactInstanceEventListener callback stores it once it is initialized. For calls, the incoming connection the service creates is still checked as STATE_INITIALIZING. The connection code probably needs to set ringing for incoming and dialing for outgoing; that still needs a look. The test should assert both states as a pair.